Our activities, including MonthlySalePurchaseActivity, extend a project-specific BaseActivity, which comes from base or compat packages depending on the screen. That wrapper adds an extra layer for each screen. We want every activity to extend the standard AndroidX AppCompatActivity directly, so all screens share one well-understood base class.

MonthlySalePurchaseActivity currently imports base.BaseActivity and extends it. Many sibling activities do the same, such as BusinessCardActivity, ManageCurrenciesActivity, DashboardActivity and DailySummaryActivity. A few, like GroupSummaryActivity and HelpActivity, pull a BaseActivity from compat instead. Two parallel wrappers doing the same job is confusing. I want every screen to inherit straight from androidx.appcompat.app.AppCompatActivity. I could consolidate into a single custom base instead, but going to the platform class removes the indirection entirely.

For this file the change is only the import and the superclass. The lateinit binding and viewModel fields stay as they are. The risk is whatever BaseActivity did on top of AppCompatActivity, such as theming, locale or lifecycle hooks. I still need to check its body and confirm this activity does not call or override any member that exists only on BaseActivity. The same check applies to every other migrated activity. A build plus a launch smoke test of each screen should confirm that nothing relied on the removed layer.